The song-name parsing in Song calls toString() on values that are already strings, both when taking the part of the filename before the first dot and when trimming the collected digits. This is noise that linters flag and readers trip over. Remove it without changing parsing behaviour.

Both the number extraction and extractHasSong take name.split("\\.")[0] and then call toString() on it. split returns a String array, so that call just returns the same string. The same holds for number.toString().trim() before Integer.parseInt, where number is already a String. None of these calls convert anything or guard against null. A null name or a split result with no elements would fail before toString() is reached anyway, so taking the calls out changes no outcome.

I'm only dropping the redundant calls. I'm leaving the surrounding logic alone: the whitespace stripping, the '*' detection, adding 900 when hasSong is false, and parseInt throwing on an empty or non-numeric prefix. A regression test should pin "12*.mp3" to 912 and "12.mp3" to 12, and check that an empty or non-numeric prefix still throws.